The contract detail test checks that the contract preview opens and that the signing code dialog appears. It never checks sharing the signing link to the tenant. That path goes through WeChat, so add coverage showing a device without WeChat gets the "请先安装微信后再重试" notice instead of a failure.

Today detailPreviewsTheContractAndShowsItsSigningCode opens the detail for contract HT-C1 and taps btn_look. It then taps contractQRCodeView and waits until the latest dialog is a BitmapDialog that is showing. Nothing touches sendToTenantView. The send-to-tenant action is the other way a landlord hands out the signing link, and it is left unexercised. I am extending this same test rather than adding a new one, because the signed-in detail screen is already set up here. The test gets a name that covers the code and the link.

The signing-code dialog is still open when the test reaches the share step, so I dismiss it first. Otherwise the tap on sendToTenantView may land behind it. The Robolectric device has no WeChat installed. The testable outcome is therefore the toast "请先安装微信后再重试", read through ShadowToast.getTextOfLatestToast, not an actual share. I use waitUntil because the share may be triggered asynchronously. A short comment will explain why the check expects a toast.